When a pet's feed action from the controller gets cancelled, for example because the service or pet is torn down mid-request, the user sees a "投喂失败，请重试" style error toast. Cancellation is not a failure and should stop quietly, without a toast, and should propagate normally.

In performFeedWithFoodFromController, the suspend call to the repository sits inside a try that catches Exception, shows a Toast with e.message or the fallback "投喂失败，请重试", and then runs a finally block. Because coroutine cancellation surfaces as CancellationException, which is an Exception subclass, a cancelled job is treated as a feed failure. That shows a misleading toast, possibly after the service is going away, and it also swallows the cancellation so the coroutine doesn't end the way structured concurrency expects.

The smallest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. The finally block still runs either way. I prefer this over narrowing the generic catch to specific repository exceptions, since I don't know everything the repository can throw. A test should cancel the job mid-feed and check that no toast appears and the job ends cancelled, while a real exception still shows the toast.